The poster share screen keeps the selected color theme in a field called isSelectIndex. The name reads like a boolean flag, but the field actually holds an integer from 1 to 5 that picks white, yellow, blue, green or purple. It is set by the swatch clicks and read back when the poster is saved. That mismatch makes the click handler and the save branch harder to follow, and invites mistakes when someone adds or reorders a theme. Please give the field a name that says what it holds. Behavior must not change.

Right now the activity has a private int, isSelectIndex, initialized to 1. A comment above it maps the values: 1 white, 2 yellow, 3 blue, 4 green, 5 purple. In onClick, each swatch case (select_write, select_yellow, select_blue, select_green, select_purple) sets the field to its number. It also sets the name and brand text colors, shows only its own check mark, and repaints storeShareScroll. The save branch starts with bitmapColor set to R.color.color_app, then switches on the same field to choose the background color for the cached bitmap.

The problem is only the name. The "is" prefix suggests a boolean, and "Select" is vague next to views like isWriteSelect, which really are per-swatch check marks. A reader can easily take isSelectIndex for one of those. I'll rename it to themeIndex, because the value is the index of the poster's color theme and nothing else.

I considered turning the magic numbers into named constants or an enum, and I considered storing the color resource directly. Either would remove the need for the comment about keeping the save cases in step with the swatch clicks. Both would change the structure, though, and this task asks for behavior-neutral clarity. A rename is the smallest step that fixes the confusion. Constants could come later.

To keep behavior identical I have to update every place the field is touched: the declaration, all five assignments in onClick, and the switch in the save branch. The explanatory comment at the top of onClick names the field, so it must change too, or it will point at an identifier that no longer exists. I should check whether anything else in the file, such as onCreate or an instance-state save or restore, reads the field. Since it is private, nothing outside the class can depend on it. The initial value of 1 (white) and the default bitmapColor of color_app stay exactly as they are. There is no real edge case beyond not missing a reference, and the compiler will catch any I leave behind.

A test, if one exists for this screen, should pin down that choosing each swatch and then saving still produces a bitmap with the matching background. It should also check that saving without touching a swatch still uses the white theme.